The presenters import PreferenceManager and ConfigManager under alias names (SessionManager, AppConfigCloud). This makes the real types harder to find and grep for. Other names are misleading too, and the push-token path reports a hard-coded "3.6.3" app version. Use the real type names and honest identifiers, and report the actual build version.

In RatingPresenter, com.galnodor.data.PreferenceManager is imported "as SessionManager", and the constructor parameter is typed with that alias. Searching for PreferenceManager usages misses the constructor parameter, and a reader can take SessionManager for a separate class. The same alias pattern appears in ProfilePresenter, ForgotPasswordPresenter and SplashPresenter, which also alias ConfigManager as AppConfigCloud. The fix here is to drop the alias and type the parameter as PreferenceManager. I keep the property name sessionManager, so the class body compiles unchanged and call sites pass the same object. Renaming the field too would ripple through every usage for no gain.

The other files get the same cleanup. SignUpPresenter's versionChecker becomes sessionManager. SplashPresenter's storedValueBk read becomes sessionManager.cityId, which probably needs that property to exist on PreferenceManager, so I should check. The literal "3.6.3" becomes BuildConfig.VERSION_NAME. Nothing should change in behaviour except the reported version. A test should check that setVersion receives VERSION_NAME.